The shelf tests each carry their own copies of the same plumbing. That includes listing the book names in a grid, tapping a grid item and idling the looper, reading a text view's contents, and unwrapping the activity controller that opens the shelf tab. DownloadServiceTest casts to GridView and counts items, and its wait condition repeats a cast-and-read. The tests should state what the user sees, meaning which books are on the shelf by name. Shared driving code should live in one place so fixes to it apply everywhere.

Today the download test gets the shell with Shelf.shelfTab().get(), which probably returns a controller-like wrapper. It waits for the "add to shelf" label by fetching the view twice and casting to TextView to read its length. At the end it finds the shelf grid, checks getCount() is 1, and calls performItemClick on child 0. The other shelf tests (the shelf fragment test, the search test) have their own names() (or hits()) and tap() helpers doing the same loops over getItemAtPosition and reading "itemname" from each HashMap. Both of those tap helpers idle the main looper after the click; this one does not.

I am moving that into the shared Shelf helper. The helper gets names(activity, id), tap(activity, id, position) and text(activity, id), and shelfTab() returns the FileMangerMain directly. Shelf now keeps a map of running activities to their controllers, so callers no longer need the controller. In this test, the wait condition calls Shelf.text. The final check becomes an equality on the list of names, List.of(book.get("itemname")), rather than a bare count. That is stronger: it pins that the shelf holds exactly the downloaded book under its own name, not just one item of any kind. The tap goes through Shelf.tap, which presumably idles the looper like the old local helpers did. The reading() check afterwards should still see the file path.

The GridView import goes and List comes in. The TextView import stays, because the label is still cast to check "加入书架". Other tests drop their private helpers and unused imports the same way. The test should still pin both paths: opening from details and opening from the shelf both land in a reader on the downloaded file's path.